The upstream network rate from getCurNetState is wrong on the first poll, and whenever two polls land in the same millisecond. Either case divides by a zero interval and can report an absurd value instead of a real rate. The first call should only start the measuring window and report 0, and a zero-length interval should report 0. Later calls should stay unchanged.

On the first call, mPreTime is 0, so getCurNetState sets it to now and then divides the byte delta by currentTimeMillis() minus mPreTime. That interval is almost always 0. In float arithmetic, a positive delta over 0 gives Infinity, which casts to Integer.MAX_VALUE, so the first reading becomes a huge number; a zero delta gives NaN, which casts to 0. A later call in the same millisecond as the previous one has the same problem. The time is read more than once, so the interval also isn't one consistent value.

I take the elapsed time once, at the top, before mPreTime is set. It is 0 when mPreTime is still 0, and I return a speed of 0 unless elapsed is positive. Returning early on the first call would be simpler, but it would skip the code that resets the byte counter and the time at the end, and that reset is what starts the window. So I keep the flow intact. The method's comment needs to say this. A test should check that the first call returns 0, that two calls in the same millisecond return 0, and that a later call reports bytes over elapsed ms, times 1000 times 8, divided by 1024.